The maintenance plugin registers its maintenance-mode listener under a name that describes when it runs rather than what it does. What that listener actually does is trigger shutdown of the help desk server when maintenance mode changes. The registration should refer to the listener by a name that states that purpose, so readers of the plugin setup understand the behavior at a glance.

Today HelpDeskMaintenanceServerPlugin registers a HelpDeskMaintenanceModeListener under the MaintenanceModeListener extension point, next to the login modification task and the backup tasks. The class name only repeats the interface it implements, so it says nothing about its effect. I am renaming the class to HelpDeskServerShutdownTrigger. Here in the plugin that means changing the import and the constructor call in the spm.register line. The registration key stays MaintenanceModeListener.class, because the server still has to discover it as a maintenance-mode listener. Only the concrete type's name changes.

The class itself is renamed in its own package, com.inet.helpdesk.plugins.maintenance.server. Before I finish, I still need to search for other references to the old name, such as other plugins, tests or logging categories, and update them. A check should confirm that the plugin still registers exactly one MaintenanceModeListener and that it is an instance of the renamed class. Shutdown behavior on maintenance-mode changes should not change.